The test helper `Steps.login` does not work reliably when a test logs in more than once, or logs in after an earlier step. A session saved earlier can make the login screen jump straight to the main screen. A leftover queued activity start can also be picked up in place of the one login triggers. Each login should start from a clean, logged-out state, so that multi-step tests behave predictably.

Right now `login` builds a `LoginActivity`, types the phone and password, and then probably uses `next(MainActivity.class)`. That helper polls `shadowOf(application).getNextStartedActivity()` and asserts that the first intent it finds targets the expected class. There are two ways this goes wrong. If a "token" is still stored from a previous login, `LoginActivity` will probably start the main screen on its own during setup. Separately, any intent that an earlier step queued but no one consumed is still waiting in the shadow application. In either case `next` can pick up the wrong intent, or the right class for the wrong reason. I still need to check that `LoginActivity` really reads the "token" preference.

The fix is to reproduce what a logout leaves behind before building the login screen. I write an empty "token" through the app's own `ShareUtils`, so the same preference file and key are used rather than an assumed name, and I drain the started-activity queue in a loop until it returns null. Clearing the queue inside `login` is more focused than resetting the whole application. I use an empty string because it presumably reads as "no session", though that depends on how the check is written. I also import `RuntimeEnvironment` and tidy the fully qualified use in `next`. A test should log in twice in a row and get a real `MainActivity` each time.